The sync code for annotations, bookmarks and reader settings is hard to read. JSON puts carry needless casts to Object, booleans are boxed by hand before being passed to the sync request method, a list removal casts its argument, and two background tasks are started through a throwaway local array. None of this changes what the code does, but it hides the intent and makes reviews of the sync logic slower. Please tidy these spots so the code reads plainly, keeping every request, stored value and task launch exactly as it behaves today.

The class builds sync requests and merges sync responses with JSONObject. Almost every put passes its value through an explicit Object cast: the lastSyncTime and syncFilter fields, the annotations, bookmarks and deletedAnnotations arrays copied into syncData, the generic key/items put, and fontSize in the settings save. The full and incremental sync paths call postSyncRequest with Boolean.valueOf(true) or Boolean.valueOf(false) as the second argument. SyncRequestTask and AnnotationFetchTask are each launched by first declaring a local Void array of length zero and then handing it to AsyncTaskInstrumentation.execute. The goal is readability, not a behaviour change.

For the JSON puts, dropping the cast can change which overload of put the compiler picks only when the value is a primitive. Strings, JSONArray and the syncFilter field all resolve to put(String, Object) with or without the cast, so those are pure noise. fontSize is the one to think about: if it is a primitive, the bare call picks the matching primitive overload instead of boxing into the Object one. I believe both paths store the same boxed number and apply the same finite-number check for doubles, but I still need to look at the declared type of fontSize and confirm that the JSON library in use treats the two overloads the same way, so the saved settings JSON is byte-for-byte unchanged.

The items.remove cast is worth a moment too, because List has both remove(int) and remove(Object). Here item is a JSONObject taken from items.get(j), so remove(Object) is the only applicable overload and the cast adds nothing. Removing it keeps the same loop: match on id, remove that element, break.

For postSyncRequest, passing a literal true or false lets autoboxing produce the same Boolean.valueOf result if the parameter is a Boolean, or passes the primitive directly if it is a boolean. Either way the fullSync value reaching SyncRequestTask is unchanged. I should still glance at the signature to be sure there is no second overload that a primitive argument would now prefer. The comment noting that the task constructor takes the two flags in reverse order stays, since that ordering does not move.

For the two task launches, inlining new Void[0] into the execute call keeps the same empty varargs array; the local variable added nothing. I considered dropping the argument entirely and relying on varargs, but execute's exact signature through the instrumentation wrapper is worth not touching, so an explicit empty array is the conservative choice. Nothing else in the project should need to change, as every edit stays inside method bodies and no signatures move.

A test for this should pin behaviour, not shape. It should check that a full sync request carries lastSyncTime "0" and the current syncFilter, that an incremental request carries the book label as lastSyncTime, and that hideProgress and fullSync reach the task as before. It should also confirm that handleSyncResponse still copies non-empty annotations and deletedAnnotations into syncData while always copying bookmarks, that the removal loop still drops only the first matching id, and that a saved fontSize round-trips as the same numeric value.